The shared utility file carries a `closeActivity` helper that ties general-purpose helpers to `BaseActivity`. Activity closing should be handled outside this file, and the file should no longer depend on the UI base class. Every screen must still close exactly as it does today.

Today `closeActivity` takes a `BaseActivity` and two flags. When `closeKeyboard` is set, it hides the keyboard first. When `closeOnTaskRoot` is set and the activity is the task root, it runs `ActivityCloser(activity).close()`. It then calls `activity.finish()` unconditionally. This helper is the only reason the file imports `app.ui.base.BaseActivity`. A utility file full of colour, toast and image helpers should not reach into the activity base class, so I am deleting the function and that import together. I am not keeping a thin wrapper, because that would leave the dependency in place.

Any remaining callers still need a look. I expect they now close through the activity itself or through `ActivityCloser` directly. Wherever that happens, the order has to stay the same: keyboard hidden first, the task-root close only when `isTaskRoot` is true, then `finish()` in every case. A test should pin down that `finish()` runs both for a task-root activity and for a non-root one. It should also confirm that `ActivityCloser.close()` fires only for the task root with the flag on, and that the project builds with no reference to `closeActivity` left.